The app-list test for the battery-saving screen only checks that the second app starts out ticked. It should confirm that every listed app is pre-selected when the screen opens, and that the list has finished settling before anything is checked.

Right now the test fills BatteryActivity.appCache with two apps and opens AppListsActivity with type 0 and the tip "45 分钟". It then reads the count, tip, button text and child count straight away. It only asserts that the checkbox in row 1 is checked. After that it unticks that row, taps tvClean, and expects "com.example.chat" to be the killed package. That last step only makes sense if the chat row, row 0, was selected too, but nothing asserts that. If the default selection broke for the first row, the test would fail at the kill check and give a confusing message.

I'll call idle(50) before the assertions. That probably lets any posted adapter or binding work run, so the checkbox states are final. Then I'll read both row 0's and row 1's clean_app_check and assert that both are checked. The rest of the flow stays as it is.